Many playback tests spread across several test classes open with the same four-step setup. Each one sets a video duration, launches the app on Wi-Fi, opens the "Daily News" channel and waits for its first video to play. The copies drift apart, and a change to how playback starts would mean editing every test. I want this setup written once and shared, with each test still choosing its own video length.

In the ads tests, each test calls AppHarness.playVideosOf with a duration (60000 in one, 4000 in the other), then launchOnWifi with a main Intent, then openChannel(activity, "Daily News"), and waits until playing(activity, 0). The same block appears in the analytics, favorites-sharing and channel-playback tests with other durations. It has already drifted in a small way: one ads test waits on a label "the video" where the others say "the first video". The label only names the wait, so making it uniform should not change behaviour.

I'll put a static helper, watchingDailyNews(int durationMillis), in ChannelPlaybackTest and have it return the activity. That class already holds the shared helpers pager and channel, and other test classes already call them, so this avoids adding a new utility class. The duration has to stay a parameter, because the bug-bar test at 14000 and the FreeWheel test at 4000 depend on short videos. Every caller should still pass and should assert exactly what it asserted before. In particular, the FreeWheel test should still reach playing(activity, 1) after the helper returns.